Tapping the home-screen widget launches activities with the wrong launch behaviour. This affects the punch-card target list items, the status/project settings area and the add-target button. Each launch intent is supposed to open the activity in a new task and also clear any activity instances above it. In practice only the clear-top behaviour takes effect, so the new-task behaviour is lost. This matters because the launches come from a widget rather than an activity context, and the activity should open reliably and behave consistently.

In PunchCardAndProjectBindService, three intents get their flags the same way: clickIntent for the target list template, clickIntent for the statusAndProjectSet pending intent, and addIntent for targetAdd42. Each first sets flags to Intent.FLAG_ACTIVITY_NEW_TASK and then assigns flags again to Intent.FLAG_ACTIVITY_CLEAR_TOP. The second line is a plain assignment, so it overwrites the first and NEW_TASK is dropped. The intent ends up carrying only CLEAR_TOP. The code clearly means to have both flags, since it sets them one after another.

The smallest fix is to keep the first assignment and make the second one combine with it, writing flags as flags or FLAG_ACTIVITY_CLEAR_TOP. I could instead collapse both into one assignment or use addFlags. But OR-ing into the existing value keeps the layout that is already there and makes the intent obvious, and I'll use it the same way at all three sites. I also need to check whether anything else in this service, or in related widget code, uses the same overwrite pattern. A test, or a manual check, should confirm that each built intent's flags contain both NEW_TASK and CLEAR_TOP. It should also confirm that tapping each widget area opens the activity as expected.